InnertubeEndpoint and PlaylistEndpoint each carry their own routine for turning an Innertube text node (simpleText, runs, or view-model content) into a plain string. The two copies can drift apart and parse the same response differently. There should be one shared parsing behaviour.

InnertubeEndpoint.text currently returns a String node as it is and anything that is not a JSONObject as an empty string. For an object it tries a non-empty simpleText first. If there is no runs array it falls back to content. Otherwise it concatenates the text of each run object. PlaylistEndpoint has a private text(JSONObject) that starts the same way, with a null guard and a simpleText check. I want one implementation, so I'll make that method package-private and have InnertubeEndpoint delegate to it. I'll keep the String and non-object handling local, because PlaylistEndpoint's version only accepts a JSONObject.

Before relying on it, I still need to check that the rest of PlaylistEndpoint.text also joins runs, skips non-object entries and falls back to content when runs is missing. If it lacks the content fallback, view-model text in Innertube responses would come back empty. Tests should cover a plain string, a non-JSON value, simpleText, multiple runs including a null entry, and a content-only node, and should give the same results through both classes.